Several Robolectric test classes each carry their own private copies of the same small helpers. These include turning GPS on or off and granting or denying the fine-location permission, tapping the amount keypad's keys in order, and similar steps. The copies have started to drift. One uses the app's LocationManager through a Context cast, and another fetches it by class. Whenever the setup needs to change, every copy has to be edited. I want the tests to share one definition of these steps, so they all set up the environment the same way and stay easy to maintain.

At present HomeEnterRulesTest has its own private allowLocation(gpsOn, permitted). It shadows the LocationManager fetched from app through Context.LOCATION_SERVICE, sets GPS_PROVIDER enabled or disabled, and then grants or denies ACCESS_FINE_LOCATION on RuntimeEnvironment's application. Its type helper loops over the key ids, performs a click on each, and then reads R.id.result. ServiceRulesTest repeats the location setup inline in its @Before. DspreadSaleJobsTest has its own fragment-waiting and timer-idling helpers. The need here is purely duplication across test classes, with small differences between the copies.

There is already a shared JUnit rule class, TestEnv, that tests use for the reader and Bluetooth setup. I'll put the helpers there as public static methods. A base test class would be the other option, but these tests already compose TestEnv as a rule, so static helpers fit better than inheritance and let any test call them without restructuring. In this file, allowLocation moves to TestEnv.allowLocation with the same (gpsOn, permitted) order and meaning. The click loop becomes TestEnv.press(enter, keys). type still returns the result text, because the assertions depend on it. Once the private method is gone, the LocationManager import becomes unused and should go, and the Dialog import, which the private method never used, should go too. The Context import stays because other code in the file may still use it, and I should check that.

The shared version has to behave exactly like the local one for both branches. payNeedsLocationOnThenItsPermission relies on GPS being off while the permission is granted, and later on GPS being on while the permission is denied. So it is important that the permission is actually denied, not just left ungranted. The existing tests are the check. The pay-amount dialog message, the GPS alert text, and the requested-permission array with ACTION_REQUEST_PERMISSIONS should all come out unchanged once the helpers live in TestEnv.